Someone picks the staff occupation at the start of the app. Later they open the Settings drawer and press Done without changing anything. Afterwards the saved occupation may no longer be staff. The Settings screen should show the occupation that was picked at the start, and Done should save that same occupation again. Otherwise a staff user is quietly moved to a different occupation.

The existing settingsDrawerDoneSavesChoicesAndRestarts test opens Settings, presses buttonDone and checks four keys in EncryptedPreferences: LOCALE_LANGUAGE, region_picked, occupation_picked and Constants.PRODUCT_TYPE. It only checks that each is non-empty, then checks that MainActivity is the next started activity. That check still passes if Done writes the wrong occupation. So the test can't tell whether the drawer keeps the user's earlier choice. I suspect the settings screen marks a default or first occupation when the stored one is the staff value, but I still need to look at how it looks up the saved choice before I change it.

For the test, I store occupation_picked as Constants.OCCUPATION_RAIN_BIRD_STAFF before DocsApp is built, so the settings screen reads it when it loads. Staff is the right value to use because it is the case most likely to be mishandled. After Done, I assert the exact stored value instead of only checking it is non-empty. The existing checks on the other keys and on the restart into MainActivity stay as they are. The test needs the saveValue extension from the security package imported. Any fix in the settings screen itself has to keep the other three keys saved as they are today.